The intake calorie card crashes when the consumed-calorie value is non-blank but not a valid number. It should fall back to the blank display of 0 progress and "- -". The expand button should also appear only when the rows the card actually shows number more than three.

Right now the card takes the first prop with initSort -1 and, if its value is not blank, calls toFloat on it. A value like "abc" or "12kcal" passes the blank check and then throws. The comment already says a blank value keeps 0 and "- -". I'll parse once with toFloatOrNull and only assign consumedCalorie and consumedCalorieStr when that gives a number. Unparsable text then behaves like blank, and the double conversion goes away. Tests should pin down blank, null, non-numeric and numeric values.

The expand toggle checks item.childProps, which has a redundant isNotEmpty. Yet the rows are probably built from list, which may differ from childProps after filtering. So I'll base visibility on list.size > 3. How list is derived still needs a look. A test should cover a case where the two sizes differ around three.